The live-source list on the match detail screen misbehaves in several ways. If a switch to another source fails, nothing happens: no message appears and the list can show a source that is not actually playing. A switch plays whatever the server lists at the tapped position, so if the server's order differs, the wrong source starts. The source selected when the list first loads is not recorded as the current one, so features such as feedback cannot tell which source is playing. The fragment also loses its match data when the system recreates it.

Today the fragment's only constructor takes the DetailBean and the match id and stores them in fields. When the system recreates the fragment it needs a no-argument constructor and only gives back the arguments Bundle. As things stand the recreation either fails or leaves detailBean and matchID empty. Two other problems sit nearby. The static playCodeBeanList is null until the first instance is built. When the list first loads, the first play code is marked selected, but liveid is left unset, so anything that reads liveid to find the playing source gets a stale or empty value.

indexLive is the core of the bug. It fetches the match detail again and passes entity.getData().getDetail().getPlayCode().get(position) to MatchDetailActivity.selectLiveUrlPlayVideo. That treats a row position in our list as an index into the server's fresh list. If the server reorders or drops entries, a tap plays the wrong stream, or the call goes out of bounds. Its onError is empty. A failed request gives no feedback, and the adapter keeps the row the user tapped looking selected even though the old stream is still playing.

I'll add a no-argument constructor that keeps the current side effects: it resets the static list and sets the static instance. The existing two-argument constructor will call it and then put the bean, which must be Serializable, and the id into a Bundle through setArguments. initView reads both back, so creation from code and recreation by the system follow the same path. I could instead keep the fields and restore them in onSaveInstanceState. Arguments are the standard route, though, and they also cover first creation. I'll initialise the static list where it is declared as well, so it is never null.

For the switch, I'll take the id of the row at the given position from our own refilled list, store it in liveid, and then walk the server's play codes looking for that id. Only a match is played. If the source no longer exists on the server, nothing plays. That is better than playing a neighbour. I compare ids with ==. That is only correct if getId returns a primitive; if it is a boxed Integer it needs equals, so I should check PlayCodeEntity. In the first-load branch I'll also set liveid to the first entry's id, so the initial selection counts as the playing source.

On error I'll call getLiveInfo(detailBean.getId(), true) so the list rebuilds from the server and shows the source that is actually playing, and I'll toast e.getDisplayMessage(). I should confirm that getLiveInfo with that flag re-selects by the current liveid and does not fall back to index 0. Callers that build the fragment through the two-argument constructor need no change.

The test should cover three things. After switching to "标清", the feedback screen receives the play code with id 2. When the live endpoint fails on a switch to "高清", the toast shows the server's busy message, "标清" keeps the playing icon while "高清" does not, and the player URL is unchanged. Recreating the activity should leave the fragment with its match data intact.